The bookmarks screen decides in two separate places whether to show the list or the "no bookmarks" text: once when the view is created and again when the data is refreshed. The two copies can drift apart. The empty-state behaviour should be defined in one place, so both paths always agree when the list is empty or not.

Right now onCreateView looks up textview_no_bookmark and checks the bookmark list. If the list is empty it hides bookmarksListView and shows the text, and otherwise it does the reverse. The refresh path re-implements the same swap inline. After updateBookmarksListViewAdapter it computes an empty flag from dictionaryItemList.size(), toggles bookmarksListView directly and toggles the text view through getView(). The comment there even says it mirrors onCreateView, which is the duplication I want gone. I will move the onCreateView block into a private method, showListOrNoResultText, that takes the root View. onCreateView calls it with its inflated view and the refresh path calls it with getView(). The method takes a View parameter rather than using getView() internally because getView() is probably not yet set while onCreateView is still running.

There is one edge case. The existing comment notes that a null list from the arguments would throw a NullPointerException, and this refactor does not change that. A test should check both paths. An empty list should show the text with the list GONE, and a non-empty list should show the list with the text GONE, both on creation and after a refresh.